The detail screen's composable slot lambdas carry numeric names such as lambda1362404467 and lambdaMinus1630883350. From those names there is no telling which is the back icon, which is a dialog's cancel label, and which one renders nothing. Reading DetailScreen means jumping to each definition to see what it draws. That makes it easy to wire the wrong label into a dialog and hard to review changes. Each shared slot should get a name that says which screen, dialog and role it belongs to. Behavior and rendering stay exactly as they are.

DetailScreen passes its static slot content through file-level vals instead of inline lambdas. These include the back and more icons in the top row, the explanatory hint item at the head of the docs LazyColumn, and the static title, confirm and cancel labels of the AppDialogs. The other file's comment gives the reason: a stable instance survives recompositions, so the slot parameter compares equal and the receiving composable can skip. That design is fine and I want to keep it. The trouble is only the names, which are numbers with a "Minus" prefix for negatives. A couple of them are even wrapped in backticks. None of this tells a reader anything about what the val draws.

The fix is a pure rename. I'll give each val a name of the form detail + context + role: detailBackIcon and detailMoreIcon for the top row, detailOutlineHint for the LazyItemScope hint text, and for the dialogs detailMetaTitle, detailMetaSaveLabel, detailNewVolumeCreateLabel, detailMoveTitle and similar. I'll keep the suffixes consistent. "Label" marks RowScope button content, "Title" marks the plain title lambdas, and "Icon" marks the icon slots. The one empty lambda, used as the move dialog's confirmButton, becomes detailMoveNoConfirm. That says the dialog deliberately has no confirm action rather than hiding it behind a comment that says "Renders nothing."

I'm not inlining the lambdas back at the call sites. Inlining would read better, but it gives up the stable-instance benefit the existing comment argues for. I'm also not merging the duplicate "取消" and "保存" vals into one shared val per string. That would shrink the file, but it mixes a naming change with a structural one. It would also tie dialogs together that might later want different text. There is one exception. The volume-rename and doc-rename dialogs already share a single save val, lambda71746417, and I keep that sharing under the name detailRenameSaveLabel. Splitting it isn't needed for readability. The chapter-rename dialog already has its own save and cancel vals, so it keeps distinct names.

There are some edge cases to watch. The receiver types have to stay exactly as they are. RowScope.() -> Unit goes to TextButton content, () -> Unit goes to title and icon slots, and LazyItemScope.() -> Unit goes to item(content = ...). A rename can't change these, but I'll check I don't mis-pair a val with a slot while editing. The backticked names become ordinary identifiers. Every reference has to move together. Because the vals are internal, other files in the module could reference the old names, so I still need to search the module for any remaining numeric lambda identifiers after the rename. That includes the hint val defined in this file and the stuck-dialog OK labels defined in the companion file.

What else changes: the definitions in the companion file get renamed alongside the usages in DetailScreen, and the KDoc comments there stay as they are. The clear-confirmation flow also gets the new names. Its continue and cancel labels become detailClearContinueLabel and detailClearCancelLabel. The step-2 "清空" button in Danger color stays inline and untouched, and so do the dialogs whose titles are computed from data, such as the new-doc title and the rename titles.

For testing, the compiler catches any missed reference, so a clean build is the main check. Beyond that, a UI test or screenshot pass over the detail screen should confirm the icons, the hint text and each dialog's title and button labels render unchanged. In particular, the move dialog should still show only a cancel button, and the clear dialog should still go from continue to the red clear button on step 2.